The monthly ticket reward callback creates a Gson instance and keeps the decrypted response in a local string, but it uses neither. That dead state clutters the success path and hides what the handler actually does. The handler should keep its current behaviour with the unused pieces gone.

In MonthlyTicketRewardObserver.onSuccess, when getCode() equals 1, the handler builds a Gson object and a string inDecry. It then assigns inDecry from FileCryptoUtils.Decrypt on the data's string form inside a try block. The existing comment already says the decrypted result is never read, and nothing touches the Gson object. So both are dead, and the Gson import exists only to support them. I am keeping the Decrypt call itself but dropping the assignment. Removing the call could change behaviour, because a failure is caught and printed, and Decrypt might have side effects I haven't checked. Only the unused values go.

Codes other than 1 stay silently ignored. A decrypt exception is still printed, and the refresh still runs afterward. RewardCallback has the same stray Gson construction and gets the same cleanup. GiftItemClickListener drops its redundant ListBean casts alongside these. A test should check that a code-1 response still triggers the refresh even when Decrypt throws.